The logging helper is called `Logger3` in this activity and in many other files, and the generic app-utility helper is called `AppUtils`. Neither name says what the class is, which makes the code harder to read and search. The logging helper should be called `Logger` everywhere, and the utility calls should go through `ResourceUtil`. Log tags, messages and arguments, and all behaviour, should stay exactly as they are.

This activity imports `unnamed.Logger3` and calls `Logger3.v` in three places. One is the catch block that handles a failed parse of `WwAttendance.CheckinData` in onCreate. One is the case that logs the selected index before showing the delete dialog. The last is in `onPageSelected`. The numbered suffix is unclear and says nothing about what the class does. A name like `Logger` reads better and lines up with `ResourceUtil`, which this file already imports. The other files in the same rename also move `AppUtils` usages such as `appContext`, `getString`, `getDrawable`, `dip2px` and `getNotificationManager` over to `ResourceUtil`. That matters only if `ResourceUtil` provides all of them, so I still need to check that.

In this file the work is mechanical. I swap the import and the three call sites, and leave the tag "AttendanceImageLookActivity:kross", the message strings and the boxed arguments unchanged. A rename is better than a type alias or a forwarding wrapper because Java has no aliases. A wrapper would keep both names alive, which defeats the point. The class itself has to be renamed in one step with every importer. Any reference that gets missed will fail to compile, so the compiler catches gaps.

After the rename I also need to search for any remaining `Logger3` or `AppUtils` references, including string-based ones such as reflection or keep rules. Any of those would probably not fail to compile. Nothing at runtime should change, so a clean build and the existing tests are the main check. A quick smoke test should confirm that the page-select log line still carries the same tag and index.